Recycled rows in the consume list can show stale text. When a product's barcode is the literal "null", or its time value has no "T", the row keeps whatever a previously bound row displayed. Such rows should show blank there instead, so no row shows another item's data.

In ConsumeAdapter's getView, a row's holder is reused through convertView.getTag(). The barcode is written to consumeView only when getBarcode() is not the string "null". The time from getSku() is written to timeView only when it is non-null and contains a "T". In every other case the text views are never touched. A recycled view then keeps the barcode and time of an earlier row, which is plainly wrong data. The fix is to clear each view with setText("") just before its conditional. I prefer that to adding else branches, because an early reset covers every path that skips the write. The same stale-text pattern sits in the visit, case and patient-visit adapters, so those get the same reset.

I am not changing the known throws. A real null barcode still throws, and so does a trailing "T" that leaves no second part. The comments get updated to say "left blank" rather than "keeps a recycled row's text". A test should bind a row that has a barcode and a "T" time. It should then rebind the same convertView to an item with barcode "null" and a time without a "T", and assert both views are empty.